The helper that runs TranslateActivity actions no longer matches the activity it works with. It still uses the old ActivityTranslateBinding and still reads launcher fields that have been renamed or moved behind accessors, so the clear-hint, record-audio permission and open-settings actions stop compiling. It should work against the activity's current API again and behave exactly as before.

TranslateActionSupplier picks an action by type. Case 0 hides hintView and sets the activity as the drawView's draw-complete listener. Case 1 launches the RECORD_AUDIO permission request through audioPermissionLauncher, and only if that launcher is set. The default case reads settingsLauncher and the package name, and it does no null check on the launcher. TranslateActivity and its helpers are moving to the generated TranslateBinding in the app's databinding package. The permission launcher is now the activityLauncher field, which PermissionResultCallback also reads when it asks for RECORD_AUDIO again. The settings launcher now comes from getPermissionLauncher(). The old names no longer resolve, which is what breaks this supplier.

I am making a rename-only update. I swap the import and the casts to TranslateBinding, read activityLauncher in case 1, and call getPermissionLauncher() in the default case. I keep the null guard in case 1 and leave the rest of the default branch as it is. I keep the hintView and drawView accesses and need to confirm that TranslateBinding still exposes views by those names. Some layout ids changed elsewhere, for example inputPanel became speakBar. A test should check that type 1 with an unset launcher does nothing, that a set launcher gets the RECORD_AUDIO string, and that type 0 hides the hint.